The ad-dismissal interface `AdListener2` has a name that says nothing about its purpose. All it does is report that the user closed an interstitial ad. It should get a descriptive name so readers of the activities and full-screen ad callbacks can tell what it is for at a glance.

In package app.listeners.ads, `AdListener2` declares one method, `onAdDismissed()`, which the interstitial full-screen callbacks call when the user closes the ad. Settings implements it alongside RadioGroup.OnCheckedChangeListener, Config.OnNativeAdLoaded and View.OnClickListener. NoteEditor, BibleReader, ChristianComMainActivity, CommentsActivity and TopicQuotationsActivity implement it too. The "2" suffix only suggests a second version of some other listener and hides the real role. I am renaming the type to `AdDismissListener` in place rather than adding a new interface with a deprecated alias, because this is internal code and a second name would keep the confusion alive.

Behaviour stays the same. The method signature does not change, so each implementer's `onAdDismissed` keeps working as it is, and in Settings only the import and the implements clause change. Every reference has to move in the same step or the build breaks. That covers the activities, the fields and constructor parameters of SettingsInterstitialCallback, InterstitialAdCallback and AdFullScreenCallback, and probably other files I still need to check. While I'm there I'm also renaming `InterstitialLoadCallback2` in BibleReader. A clean compile is the real check here, plus a quick look that dismissing an interstitial still reaches `onAdDismissed`.